In the GPU overclock branch of the ROG Gaming Center network helper's command handling, the task result is declared on one line and assigned on the next. It should be initialized where it is declared, so the handler reads more simply and matches the surrounding style. Behavior must not change.

In the GPUOVERCLOCK case, when the package's DataType is INTEGERARRAY, the code creates an Out_BytesBuffer and declares a TaskUIntResult named TaskResult without a value. On the next line it assigns the result of ReceiveDataWithLength(ReceiveBuffer, rogPkg.Length). It then checks asyncStatus against AsyncStatus.Completed and, on success, passes ReceiveBuffer.buffer to g_NotifiyEvent.NotifyStatusChange with GPU_OVER_CLOCK_SETTING. The separate declaration adds nothing, because nothing happens between it and the assignment.

I'll fold the two lines into one initialized declaration and leave the call, its arguments, the status check and the notification as they are. This is purely a readability cleanup. Other cases may use the same split pattern, but that would need a separate look, and I'm keeping this change to the one branch. There is no behavior to test anew. At most, an existing test that receives a GPU overclock packet and sees the notification fire should still pass unchanged.